The review-flow completion listener is tied to unclear internal types (an interface `r.i.b.f.a.i.a` with a method `a` taking `r_2`). The listener code should depend on the public Play Core and Play Services task APIs instead, so it stays readable and maintainable against the real library contract.

Right now `NoOpReviewListener` is a stateless singleton that implements `r.i.b.f.a.i.a` with an empty method `a(r_2)`. It is attached to the task that comes back after the review dialog is launched, and it deliberately ignores the outcome. The only problem is its type. It is bound to opaque names whose meaning is unclear, so nobody can see what contract it satisfies. I want it to implement the standard `OnCompleteListener<Void>` with an empty `onComplete(Task<Void>)`, and to keep the `INSTANCE` singleton and the no-op behaviour.

This can't be done in isolation. `ReviewFlowListener` is switching to `ReviewManager.launchReviewFlow`, which returns `Task<Void>`, and to `addOnCompleteListener`. So the generic type has to be `Void` to match. The other Firebase listeners are moving to the same interfaces. A test should check that `INSTANCE` can be added to a `Task<Void>` and that completion, whether success or failure, has no side effects.